The edit-password screen in the profile module still depends on the old text-watcher helper and on the strength indicator's old scoring call. Other screens have already moved to the shared widgets. This screen should do the same, so it compiles against the current API and shows password strength the same way everywhere.

EditPasswordFragment imports SimpleTextWatcher from de.landetro.common.view. In handlePasswordStrength it calls passwordStrengthIndicator.onScore. It passes -1 for an empty field and zxcvbn's score otherwise. The new-password and signup activities already call setLevel on their strength indicators with the same -1/score convention, and the exercise preview screen takes SimpleTextWatcher from app.ui. This fragment is probably left behind on an API that is going away. The smallest fix is to switch the import to app.ui.SimpleTextWatcher and rename the call to setLevel. I keep the -1 sentinel and the zxcvbn measure logic as they are, so behaviour is unchanged.

Before I rely on this, I still need to confirm that the app.ui watcher has the same callback shape this fragment overrides, and that setLevel accepts -1. A test should check that an empty field sets level -1 and that a non-empty password sets zxcvbn's score.